The photo detail fragment refers to the support library, Kotlin runtime and Glide types it depends on through short, unclear names such as f, a_2, m and c_2.b(). These do not match the public names of those libraries, so the class is hard to read and probably does not build against the published artifacts. Its neighbours, like the category card adapter, the Glide request wrapper and the notification dialog, have the same problem. Every such reference should use the library's real public type, so the project compiles and a reader can tell what each call does. Behaviour stays as it is.

Right now PhotoDetailFragment extends a type called f. Its Companion carries a constructor that takes an a_2 marker. The image load chains GlideApp.with((f) this) through load, placeholder and transition((m) c_2.b()). From context the intent is clear. f is the support-library Fragment, a_2 is Kotlin's DefaultConstructorMarker, and c_2.b() with its cast to m is Glide's cross-fade drawable transition passed as TransitionOptions. None of those names reads as what it is, and they probably do not resolve against the real libraries.

I want to change only the names and keep the structure. That means Fragment from android.support.v4.app, DefaultConstructorMarker from kotlin.jvm.internal, DrawableTransitionOptions.withCrossFade(), and a cast to TransitionOptions. I could also drop the marker constructor or the explicit casts, but that is a separate cleanup with its own risk. Keeping the shape means newInstance, the placeholder cycling over holder1 to holder5 by position % 5 + 1, and the getResUrl lookup all behave exactly as before.

The cast on this matters. GlideApp.with has overloads for Context, FragmentActivity, Fragment and View. Casting to Fragment must pick the Fragment overload so the request follows the fragment's lifecycle, not the activity's. GlideApp itself needs those overloads typed against android.support.v4.app.Fragment, which the new entry point provides. GlideRequest has to extend RequestBuilder, with Glide, RequestManager, RequestListener and RequestOptions in its signatures, or the chained calls won't keep their GlideRequest type. CardViewAdapter uses the same cross-fade call and its RecyclerView base types need the same treatment. RemoteNotificationDialog should become a DialogFragment, and other files probably need a look too. A test should check that the module compiles, that the detail fragment loads the thumbnail URL with the right placeholder and a cross-fade, and that an empty thumbnail path still yields an empty URL.